The duplicate search dialog runs its pairwise comparison on a background thread. That thread also clears the result table, adds the found songs and separators, and moves the progress bar, all directly and from off the Swing event thread. Swing components are not meant to be touched that way, so repaints and table updates can interleave with the search in unpredictable ways. This can leave a corrupted or inconsistent result list or a glitchy progress bar. The search should keep running in the background, but every visible update should happen in the same order the search produces it.

Right now the search method in SearchDuplicatesDialog does its own UI work. It sets the progress bar maximum to anzahlLieder*(anzahlLieder+1)/2 and calls deleteAllRows on the table model. Inside the nested loops it adds Database.SEPARATOR_LIED and the first song of a group, then each matching song. After each outer song it calls setValue on the progress bar. All of this runs on the worker thread while the event thread may be painting the same table and bar. That is the root problem, since Swing models and components are not thread-safe.

I'll keep the comparison loop on the worker thread and post each UI mutation with SwingUtilities.invokeLater. invokeAndWait would stall the search on every hit. invokeLater runs queued tasks in order, so deleteAllRows still happens before the first addSong and the separator still comes before its group. One alternative is to collect all results and publish them once at the end. That loses the live filling of the table while the search runs, and the progress updates would still need posting anyway. The related table class is also moving its deferred column-width computation from a raw Thread onto invokeLater, so this fits with the rest of the code.

The captured values need care. dSucheLied and dVerglichLied become final locals per iteration so each Runnable adds the right song. progress is mutated in the loop, so I copy it into a final local before posting, and anzahlVergleiche becomes final. One subtle point is that the check for whether the table already has rows now runs inside the posted task. Since the tasks run in order, the row count it reads already reflects the earlier queued additions. The rule of "separator only between groups" therefore still holds.

For edge cases: cancellation is still checked before each comparison, but tasks already queued will still run after the search stops. That is fine, because they only add results that were actually found. mDialog.dispose() is still called directly from the worker at the end. A posted setValue may run after disposal, which is harmless, but whether disposing off the event thread should also be posted is worth a separate look. With zero or one song the maximum is 0 or 1 and the loop posts little or nothing beyond the clear.

A test should run the search on a small database with known duplicates. It should drain the event queue, for example with an empty invokeAndWait, and then check the row order: first song, its duplicates, a separator, the next group. It should also check that there is no leading separator and that the final progress value equals the maximum. A second test should cancel mid-search and confirm that only complete, correctly ordered entries appear.